The account info screen no longer builds against the current shared data and networking modules. The game-base record now exposes the app name under a different field, and the network callback and result types have moved packages. The screen should compile again and still show the selected game's name.

Today this activity imports NetCallback and NetResult from the network package. It fills the "已选游戏" row from softData.base.name. Those references no longer match the shared layer. The callback type now lives in g and the result type in net, and the game-base record names its display field appName. Across the project, holders that read gameBase, softBase or base.name are all moving to base.appName and base.pkgName. So this file needs the same treatment: repoint the two imports and read base.appName. The displayed value should be unchanged. I'm not adding any mapping layer, because the other callers read the field directly.

Elsewhere, BaseActivity now reads the payload from data.data, not data.result. Any NetResult usage further down this activity probably needs the same check. A test should confirm the game-name row shows the app name from softData.base.